Adapter bind code across the app casts every result of a view holder's getView lookup to the concrete view type, for example TextView or ImageView. These casts are redundant noise in convert methods. The lookups should read cleanly without them, and every row should bind exactly as before.

In this activity, both adapters' convert methods look up a child view through holder.getView and cast the result. The feedback-type list casts it to TextView, and the image grid casts it to ImageView. Other screens follow the same pattern with other view types, including TextShape, RecyclerView, LinerLayoutShape and TouchEventSwitch. Dropping the cast only compiles if getView on BaseViewHolder and RecyclerViewHolder is generic and infers its return type from the assignment target. I probably need to make that change in the holder classes, or at least confirm it, before touching the call sites. Otherwise the call sites will not compile.

I prefer a generic return over typed helper methods like getTextView. A generic covers every view type with one signature and keeps each call site a simple assignment. The cast still happens, just inside the holder, so a wrong id or type fails at runtime the same way. Nothing else changes: selectedType is still written only when the checked row binds, and the image click handler stays as it is. A build is the real check, plus a quick pass to see both lists render and respond as before.